Cancelling or pausing all downloads from the controller can crash or misbehave when the download thread changes the shared queue while the controller loops over it to mark every item paused. The pause-all loop needs to run safely alongside the download worker, so that cancel-all never throws mid-loop.

The controller's cancel-all path gets the shared list from DownloadQueue.getQueue() and walks it with a for-each loop. For each entry it calls DownloadedVideoDao.updateDownloadTag with tag 4. The download service's worker thread removes the head item and other callers can enqueue, so the list can change during that iteration. That can probably throw ConcurrentModificationException or skip entries.

DownloadQueue is gaining synchronized static methods, which lock on DownloadQueue.class. So I hold that same monitor around the whole loop, and the service's matching pause loop does the same. Copying the list first would also avoid the exception, but the lock is better because it keeps the marking consistent with what the queue actually holds. The DAO calls now run while the lock is held. That blocks enqueue and removal for a moment, which seems acceptable here. A test should mutate the queue from another thread during cancel-all and check that no exception is thrown.